When a city's download is running and the user opens the download dialog for a different city, progress reports for the active download appear in the wrong dialog. After that, the downloaded city and the untouched city show the wrong status in the list. Progress should update only the dialog of the row actually downloading, and the list statuses should stay correct.

Right now updateProgress always sets progressBar and completeSizeText from the reported progress, whichever row the dialog was opened for. If a download for 包头市 is running and the user taps 呼和浩特市, that second dialog takes the reports as its own. So the wrong row looks like it is downloading, and the finished row may never be marked installed. The reports belong to whatever row OfflineMapActivity.getDownloadGroup and getDownloadChild name. I compare those against this dialog's groupIndex and childIndex. On a mismatch I only call notifyDataSetChanged on activity.adapter so the list redraws, then return without touching this dialog's widgets.

Filtering here keeps the fix in one place. The alternative is rewiring which dialog receives callbacks, which probably touches the download service and still needs a look. The test starts 包头市, opens 呼和浩特市, waits, and expects 包头市 to read 已下载安装 and 呼和浩特市 to stay 未下载.